Two small robustness problems in the image utilities. When listing images inside the OBB expansion file, the zip file is left open if reading its entries throws partway through, so handles leak. Separately, decoding a bitmap from a stream does an extra bounds-decoding pass before the real decode, which wastes work. Both paths should release resources reliably and decode only once.

In the directory-listing code, the OBB branch opens a ZipFile on getObbFile(), walks its entries, and calls zip.close() only after the loop. If getName, addIfImage or the enumeration throws, close never runs and the file handle stays open. Wrapping the ZipFile in try-with-resources closes it on every path. The folder prefix check and the substring after OBB_ASSETS stay as they are, and exceptions still propagate to the surrounding handler as before. A test should list an OBB folder and check that only direct children are returned, and that the zip is closed even when an entry fails.

In decodeStream, readAll(is) gives the bytes. Then decodeBounds(data) is called only to check for null before decode(data, sampleSize) runs, so the data is decoded twice. What matters is probably that readAll can return null on a read failure, so I check data for null directly. decode itself probably returns null for bytes that are not an image, but I still need to confirm that, so invalid input still yields null. A test should cover a valid stream, a failing stream, and non-image bytes.